The login module's view-binding classes, dialogs and adapters look up their views through the module's generated R.id fields scattered across each file. The goal is to read view ids from one shared place under app.resource2, alongside LayoutIds, so id access stays consistent across the module.

DialogAddressListBinding.bind currently imports com.aldazo.module.login.R and reads R.id.rv_address and R.id.tab_layout, using one local, idRvAddress, for both lookups. The rest of the module does the same thing: AddressListDialog, StoreCategoryDialog, StoreCategoryAdapter and the other bindings all reach into R.id directly, while layouts already go through LayoutIds. I'm giving ids the same treatment with an IdRes holder in app.resource2 whose fields simply alias R.id. That keeps the values identical and means no view lookup changes behaviour. I prefer this over leaving each file on R, because then the module would keep two ways of naming resources.

In this binding, only the R import and the two id reads change. The null checks and the control flow stay as they are. Because the local is reused, the id reported when a view is missing still needs checking: it should still be whichever lookup failed. The two dialogs still use R.color, so they keep the R import and also gain IdRes. A test should inflate the address dialog layout and confirm that bind still finds the RecyclerView and the TabLayout.